Selecting a team in the bets-by-players flow is supposed to update only the sub-game id in the shared `BetsOnPlayersState` and keep the teams result, mode and screen selects as they are. Today that update goes through an unclear bitmask-driven static copy. It should state plainly which field changes, matching the other state updates.

Inside the compareAndSet loop, `LaunchedTaskContinuation` reads `stateFlow.getValue()` and builds the new state with `BetsOnPlayersState.copy(value, null, null, teamId, null, 11)`. The intent depends on decoding mask 11: the first, second and fourth arguments fall back to the current values, and only the third slot takes `teamId`. That static helper is unclear and probably not a supported entry point. The sibling updates in `ModeStateUpdater2` (masks 13, 7 and 14) are moving to the instance `copy` with every field passed explicitly, so this site should follow the same pattern.

I'll call `copy` on the current value and pass `getTeamsResult()`, `getMode()`, `teamId` and `getScreenSelects()`. The rebuild has to stay inside the loop so that every retry copies from the exact value it compares against. Otherwise a concurrent writer's mode or teams could be overwritten. A test should check that after the update `getSubGameId()` equals `teamId` and the other three fields are unchanged. It should also check that a competing write landing between the read and the compareAndSet is kept.